Code that builds action values for macros reaches into the native library through handles with unclear or mismatched names, such as the single-letter field `p`. Light-switch save should get its encoded value through a properly named action handle, matching the other action screens, so that readers can tell where action encoding lives.

Right now LightSwitchSaveListener builds a LightSwitchState from the chosen position and asks `GlobalData.soLib.p.getLightSwitchActionValue(state)` for the encoded string. That string then goes into an ActionInfo of type MacroActionType.DEVICE. The single-letter `p` tells nothing. Meanwhile the socket, feedback-switch, AC panel, air remote and TV/STB key screens fetch their action strings through a mix of `p` and `rcHandle`. I'm gathering all action-value encoding under one field, `actionHandle`, rather than keeping `p` and renaming it in place. That way remote-control methods that only produce action strings, such as getRCValueString and getDBACValueString, leave `rcHandle`. `rcHandle` can then take over the key-list calls that used to sit on `thinkerHandle`.

For this file only the accessor changes. The state construction, the log line and the ActionInfo arguments stay as they are. Every other caller of `p` and of the moved `rcHandle` methods has to switch in the same pass, or the build breaks. A test should check that a given LightSwitchState still produces the same value string as before, so the move doesn't alter the encoding.